Several widget composable classes keep their HomeWidgetStyle in a field called `task`. The name suggests a task object, not styling, and it misleads anyone reading or changing the code. PaddedIconContent has the same problem inside its render method: local names such as `f` and `paddedModifier` say little about what each value is. The fields and locals should be named for what they hold, so the drawing code reads plainly. What gets drawn must not change.

In PaddedIconContent the HomeWidgetStyle sits in a public field named `task`, and its only use is to read `colorAccentHex` for the tint. The method copies `size` into a throwaway local `f`. It then builds a modifier it calls `paddedModifier` from B0.s_2 with `size` and B0.m_2 with 8, and a `sizedModifier` by chaining u0.A_2 with 40. I'll rename the field to `style`. I'll drop `f` and pass `size` straight in, since the copy adds nothing. The first modifier becomes `sizedModifier` and the next `roundedModifier`, because u0.A_2 with 40 is probably a rounding step. The existing comment asks that the b calls stay in order, so the chain, the constants and the final h6.b_2.E call with 384 and 2 all stay exactly as they are.

The same `task` field naming shows up in TaskStatusIcon, SnackbarContent, TextActionContent, ValueTextContent and NamedActionContent, so I'll rename it in all of them together. ValueTextContent needs care: it already has a field called `style` (an s0.k_2), so that one becomes `modifier` first. The order of arguments to n_2.f stays the same. Because the field is public, any outside readers of `.task` still need a check. Nothing observable should change, so a test should render each class and compare the modifier chain and tint colours before and after.